The eGift card create screen misbehaves in several ways. If the sale configuration arrives without a result field, the screen crashes instead of closing like any other non-success response. On devices set to a locale that uses a comma decimal separator, an entered custom amount is shown with a comma, which the code that reads the amount back may not parse. Scrolling the delivery date picker changes the stored selected date before the user applies it. A previously chosen delivery date fails to reopen in the picker on non-English devices. All of this should behave the same in every locale.

When the sale configuration observer fires, it checks `saleConfig.getResult().equals("success")`. A response that parses but has no result makes `getResult()` return null and throws, so the intended fallback never runs. That fallback shows the error message if there is one and finishes the activity. Writing the comparison as `"success".equals(saleConfig.getResult())` sends a null result down that same else branch, which is what the nearby comment already promises. The payment activity has the same pattern on its basket and execute-sale responses, and it gets the same fix there.

The custom price chip is built with `String.format("%.2f", ...)`, which uses the default locale. On a device set to German or French this gives "$12,50". The comment says the amount is read back from the chip text. A parse that expects a period would then fail or misread the value, though I still need to check that reader. The input field already only accepts "." as the decimal mark, so I am pinning the output to `Locale.US`. That keeps the displayed text and the stored value in one fixed format no matter what the device locale is.

The date picker's change listener is only meant to refresh the accessibility label on the apply button. Right now it assigns a new Calendar to the `selectedCalendar` field on every scroll. Anything that later reads that field probably sees a date the user never confirmed, for example after cancelling. I am switching the listener to a local calendar, so the field is left alone while the user browses. In `setDefaultDate`, the delivery date text is parsed with `Locale.ENGLISH`, even though the comment says it was written with the device locale. On non-English devices the month name does not match, the parse throws, and the picker falls back to today. Parsing with the default locale matches the writer. The date-change label formatter also uses the default locale, so the two stay consistent.

Tests should cover these cases. A sale config with a null result should finish the activity without throwing. With a comma-decimal default locale, entering "12.5" should produce "$12.50". Scrolling the picker and then cancelling should leave `selectedCalendar` unchanged. A future date written and reparsed under a non-English locale should reopen on that date, while a past date should still reset to today.